In the local video list's item-click handler, the variable that holds the clicked row's single bmb2 menu button has a plural name, boomMenuButtons. That suggests a collection and misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

Right now, onItemClick looks up the row's BoomMenuButton with view.findViewById(R.id.bmb2). It attaches mOnBoomListener, calls boom(), and then stores list.get(position) in localItemClickVideo so the later menu choice knows which video path to play. The comment already says each row has its own single bmb2 button, yet the local is called boomMenuButtons. That plural reads like an array or list and invites confusion with any other menu-button fields in the class.

I only want to rename the local to the singular boomMenuButton. It is method-scoped, so no other code refers to it and nothing else needs to change. I'm leaving the order of the calls as it is, including localItemClickVideo being assigned after boom(), because changing behaviour is out of scope here. Since this is a pure rename, there is nothing new for a test to pin down. At most, an existing check that a row click opens the menu and records the right video should keep passing.